On the account validation step of registration, going back and then returning to the screen breaks the continue button. After returning, it no longer follows the fields: typing an incomplete value leaves it enabled. The button should always reflect the form's current validity, however many times the view is recreated.

Today, onCreate registers resultListener on the RegistrationFormState view model once, right before it builds the focus listeners. The new comment notes that onDestroyView removes this callback. So when the view is torn down for the back stack and inflated again, the new binding gets the view model, but nothing is listening for validity changes or field resets. The sticky CTA then stays in whatever state it was left in. I am registering the callback in onCreateView, just after setViewModel, so each new view pairs with exactly one registration and each onDestroyView removes it again.

The other option is to stop removing the callback in onDestroyView. That would leave the listener firing against a destroyed view's widgets, so pairing the add with the view lifecycle is cleaner. I still need to check that onDestroyView does the removal, so I don't stack duplicate callbacks.

A test should reach the check screen, press back, type a partial "12" into lastFourSsn, and assert that sticky_cta_button is disabled.